Every view of a device module, meaning the as*() methods, getModuleComponent and getModuleElement, returns a fresh copy instead of the module itself. Changes made through a view are lost, and identity checks fail. Views should return the module itself. clone() should still return a new, separate copy that keeps its class and host.

Right now asDeviceModule runs the object copier on this, cast to DeviceModule, and hands back the copy. The class comment says every as*() view, getModuleComponent and getModuleElement route through that result, so they probably all delegate to asDeviceModule and each one produces a new object. clone() also just returns asDeviceModule(). That is why clone and the views cannot differ: they share one path. The fix is to make asDeviceModule return (DeviceModule)this. The cast still throws ClassCastException if a subclass is not a DeviceModule. clone then calls the copier itself rather than delegating.

Changing asDeviceModule alone would be wrong, because clone would then silently return the same object. So clone has to move to the copier explicitly. The class comment and the comment on asDeviceModule also need rewording. I still need to confirm that the other views really delegate and do not copy on their own.

A test should check four things. getModuleElement and asDocumentNode must return the same module. clone() must return a different DeviceModule. A clone must keep the same host object. A detached copy must have no host.